In the bagua view, when a slot's per-slot detail text from gameWorld is empty, the fallback text from baGuaDetail should appear. It does not reliably happen, so a player can see a blank description. The empty-text check needs to work by content.

In the branch that builds temp for the selected baGuaIndex, the code prefers gameWorld.OpenBaGuaWeiDetail and falls back to baGuaDetail. It decides this with != "", which in Java compares references, not content. An empty string built at runtime, for example from parsing, concatenation or new String(), is not the interned literal. So the check passes, and the empty text is shown instead of the fallback. The fix is a content comparison. I put the literal first, as "".equals(...), so a null entry in the array gives false instead of throwing.

That does not change null handling. Before, a null entry counted as "not equal to empty" and was passed into temp. It still is, because !"".equals(null) is true. So null still goes down the per-slot branch and probably renders badly. I leave that as it is, since handling it means choosing a behavior I am not asked to choose. A test should set a slot's detail to a runtime-built empty string and check that temp holds the matching baGuaDetail entry. A second test should check that a non-empty detail is still used.